The merchant app starts network tasks through several different entry points. The register screen uses NetworkManager.getInstance().request, and other screens use TaskManager, NetworkClientFactory or differently named methods. The rx-style calls should all go through one accessor, RequestManager.getInstance().request, so callers read the same everywhere and stay easy to maintain.

In this activity, fetchRegisterInfo builds a MerchantRegInfoTask and sends it with NetworkManager.getInstance().request(task). It then subscribes a MerchantOnSubscriberListener typed on MerchantRegInfoModel. The surrounding screens do the same thing through TaskManager.getInstance().create or RequestManager.instance(). The cause is naming drift, not a behavioural need. So I keep the call shape exactly as it is, getInstance() then request(task) then subscribe(listener), and only switch the import and receiver to com.solrodor.network.RequestManager. The listener body and the onFinish override stay as they are.

I don't plan to add an adapter or keep NetworkManager as an alias. That would keep the inconsistency alive. Other callers need the same rename, and the evrario-based screens move to NetworkClient.with(...).request. Before removing anything I still need to check that RequestManager.getInstance().request accepts MerchantRegInfoTask and returns something the listener can subscribe to. A test, or simply a compile plus a run of the register screen, should confirm that the register info still loads and reaches the listener.